Several archive actions misbehave. New zip archives come out protected by a fixed password that users never chose, so they cannot open them elsewhere. The processed-file count during an operation is wrong. If compression fails, the app can crash or leave the progress dialog on screen, and a failed zip extraction also leaves its dialog open. Files named with upper-case extensions such as ".ZIP" or ".7Z" are not offered for extraction. Sharing a file fails on current Android versions. Each of these should work normally, and failures should show a clear message and close the dialog.

Right now both compression paths in `BaseActivity` set `info.Password = "12"` before starting the job. Every archive the app builds is therefore locked with a password the user never typed and has no way to know. The fix is simply an empty password. I'm not adding a password prompt here, because the goal is that ordinary archives come out unprotected.

`setOperationResult` from `UpdateCallback` currently writes `operationResult` into `curFiles`. That value is probably a per-item result code rather than a running total, so the counter the progress display reads jumps around or stays stuck. Since the callback fires once per finished item, I'll increment `curFiles` instead. I still need to check where `curFiles` gets reset before each operation, so that counts don't carry over from one run to the next.

Compression runs in `CoroutineScope(Dispatchers.IO).launch`, and any exception thrown inside the closure reaches the default handler, which on Android kills the process. I'll add an empty `CoroutineExceptionHandler` to both scopes, which keeps the failure from crashing the app. The exception still reaches the completion handler, and that is where it gets reported. In the multi-selection path the `invokeOnCompletion` lambda now checks its `error` argument. When it is non-null, it switches to `Dispatchers.Main`, dismisses `dialog`, shows "Unable To Compress", and returns without running the success closure. The single-selection path passes its completion work to `BaseActivityOnCompressZipSingleSelectedClosure2`, so that class has to handle a non-null cause the same way. I need to check it does.

Zip extraction has the same gap. `onExtractZipSelected` only gives its completion closure the shared flag and the callback, so on failure there is no way to close the progress dialog or show a toast. I'll add an `AlertDialog` parameter and pass `context` and `dialog` to `BaseActivityOnExtractZipSelectedClosure2`, whose constructor has to change to match. Both callers, the extraction sheet and the history version, already build `extractDialog` before calling, so they can pass it in. I should search for any other callers.

Extension matching uses `contains(".7z")`, `contains(".zip")` and `contains(".tar")`, all case-sensitive, so an archive named with capital letters falls through to the last branch. I'll pass `ignoreCase = true` in the bottom-sheet checks, and other activities that do their own `.tar` detection need the same treatment. Sharing currently builds the URI with `Uri.parse(path)`. That gives a bare path, which receiving apps can't open and newer platforms reject. I'll switch to `FileProvider.getUriForFile` with the authority `packageName + ".provider_paths"`. The manifest needs a provider declared with exactly that authority, and its paths resource has to cover the extracted and archived folders. I need to confirm both, or sharing will throw instead. Depending on how the share intent is set up, it may also need a read-URI-permission grant.

For tests, I want to confirm that a freshly created zip opens with no password. I want to force a compression failure, for example an unwritable output folder, and check that there is no crash, the dialog closes and the toast appears. A failed zip extraction should likewise close `extractDialog`. During an operation the file counter should go up by exactly one per item. Names like "A.ZIP" and "b.Tar" should reach the right extractor, and sharing a file should deliver a content URI that another app can open.